Several Kotlin standard-library helpers are reached through project-local wrapper classes whose names are unclear. Examples are CollectionUtils3, CollectionHelpers and IterableUtils. The codebase should call the kotlin.collections helpers directly, so the same operation reads the same everywhere and readers don't have to trace each wrapper.

In ControlBindingSlot, the label for defaults takes at most two entries, so defaults A, B and C give "A, B". It presizes an ArrayList from CollectionUtils3.collectionSizeOrDefault(iterable2, 10). The wrapper's name says nothing, and other files use different wrappers for the same capacity hint: CollectionUtils3.sizeOrDefault, CollectionHelpers and IterableUtils. I am standardising on kotlin.collections.CollectionsKt.collectionSizeOrDefault. That way the call is identical across files and points at the well-known stdlib function. I am not adding yet another local alias.

The loop and the mapping stay unchanged. Only the capacity source moves, plus a new CollectionsKt import. The argument is the same iterable with the default 10. I still need to check that the old wrapper behaved the same: collection size when sized, otherwise the default. The same sweep touches other files and other wrappers, such as mapCapacity and charset helpers. Whether the old wrapper classes become unused needs a look. A test should confirm that three defaults still render as the first two joined by ", ".